When an error is logged together with an exception, the uploadable log file keeps only the message and the exception is lost. Support needs the exception's type, message and stack trace in that file to diagnose failures from user-submitted logs.

In LogManager, the branch that writes an error along with an exception checks that both fileLogger and consoleLogger exist. It then calls fileLogger.logError(msg) and drops ex, so the file entry for "e2" is only "e2". The file logger is probably able to accept the throwable itself, so the fix is to pass it through as logError(msg, ex). Formatting the stack trace into the message string in LogManager would duplicate what the logger already does. The debug trace on the uninitialized path stays as it is. I should still check how the file logger renders a throwable, because the entry text changes from a single line to a message followed by the trace.

The LogManagerTest expectations have to change. The ERROR and ALL listings can no longer be compared exactly, because the stack trace frames vary. The test should check a prefix: "e2" followed by a newline, then "java.lang.Exception: x" and another newline. The INFO listing and the timestamp check on the first entry stay exact.